The device-management helper's register, replace and delete operations take the app's own result-receiver callback, even though the requests behind them run through xcore. Callers therefore cannot hand over the status receiver they already hold and get its started, done and error callbacks straight from the request. The operations should accept xcore's status receiver directly, with the interface and its implementation agreeing on that parameter type. Registration, replacement (both forms) and deletion of a device should otherwise keep their current behaviour: the same URLs and the same request bodies built from the current device.

Today `MyDevicesHelper` implements `IMyDevicesHelper`, and its `deleteDevice`, `registerDevice` and both `replaceDevice` overloads take an `IResultReceiver` from the app's extensions package. Each one builds an xcore request: a `DeleteDataSourceRequest` on the action URL from `Api.MyDevices.getMyDevicesActionUrl(deviceId)`, or a `PutDataSourceRequest` carrying JSON from `getCurrentDeviceJson`. The app-side receiver type is the mismatch. What really drives these requests is xcore's `StatusResultReceiver`, so callers probably either wrap their receiver or cannot pass one at all.

I will change the parameter type to `StatusResultReceiver` in all four methods. In the Kotlin interface I will replace the `IResultReceiver` import with `by.istin.android.xcore.service.StatusResultReceiver` and keep the parameters nullable. In the Java class I will drop the `IResultReceiver` import and make sure `StatusResultReceiver` resolves. Another option is an adapter from `IResultReceiver` to xcore's receiver, but that keeps two callback types for one thing and pushes the conversion into every call. For success callbacks I am taking the lighter route: the app's `ISuccess` will extend xcore's callable `ISuccess`, so existing callbacks still pass through to `Core` unchanged. The URL and body logic stays as it is. That covers `registerDevice` passing `network` into `getCurrentDeviceJson`, the tablet flag in the five-argument replace, and the three-argument replace using `false`.

Every caller that passes an `IResultReceiver` to these methods has to move to a `StatusResultReceiver`, and I still need to find them all across the project. If nothing else uses `IResultReceiver`, it may become dead code. A test should check that the receiver handed to each of the four methods is the one the request reports to, and that null receivers are still accepted. It should also confirm that the delete and replace URLs are built from the given id or name as before.